The accessor interface shared by the MyAccountWithdraw model and its Realm proxy is called `ch`. The name says nothing about which model it belongs to or what it is for, so anyone reading the model, the proxy or the `io.realm` package has to open it to find out. I want it renamed to something that clearly marks it as the proxy accessor interface for MyAccountWithdraw. The model and proxy should use the new name, and behaviour should stay exactly as it is. This matters for anyone maintaining the persistence layer around withdrawal accounts.

Right now MyAccountWithdrawRealmProxy extends MyAccountWithdraw and implements both RealmObjectProxy and `ch`. The model class imports `io.realm.ch` and implements it too. `ch` declares the accessor pairs: zK/gc for the "wx" column and zL/gd for the "alipay" column. Every place in the proxy that reads or writes a field casts to `ch` first. That covers the JSONObject path, the JsonReader path, the copy into a managed object, and the single and iterable forms of insert and insertOrUpdate. It also covers the unmanaged detached copy. Nothing is broken, but the two-letter name is unclear. Nothing at a call site like `((ch) obj).gc(...)` tells a reader which model the cast is about.

I'll rename the interface to MyAccountWithdrawRealmProxyInterface. The name ties it to the model and marks it as the proxy-facing accessor contract. Because it is a public interface in `io.realm`, its file has to move along with the type name. The model's import and implements clause change to match. The proxy's implements clause and every cast and local declaration that uses `ch` change too.

I considered also renaming zK, gc, zL and gd to field-based names, since they are just as unclear. I'm leaving them alone. The model implements those methods and may call them elsewhere. The class comment on the interface already documents which pair belongs to which column, so the rename is the part that brings real clarity for little risk. I'm also keeping the casts in their current form rather than dropping them where the static type already implements the interface. A purely mechanical substitution is easier to review and keeps the proxy's structure unchanged. The column-index fields cai and caj stay as they are for the same reason.

Other code may refer to `io.realm.ch`, and that still needs a look. Candidates are other proxies, the module mediator, other model classes, or anything that casts to it. A leftover reference would fail at compile time, so a full build will surface it. If some other class also implements `ch`, it will have to switch over as well. A new name that collides with an existing type in `io.realm` would also need checking, though one that specific is probably free.

The behaviour has to stay identical, and the edge cases in the proxy are worth keeping in mind while I touch every line that uses the interface. In the JSONObject path, an absent key leaves the column untouched, while an explicit JSON null stores null. In the stream path, a NULL token is consumed with skipValue before null is stored. Unknown keys are skipped. The plain insert paths only write non-null strings, while insertOrUpdate writes an explicit null through nativeSetNull. The copy puts the object in the cache before copying fields, so cycles resolve. The detached copy refills a cached copy at a shallower depth. None of this logic changes. Only the type used to reach the accessors does.

A test should pin that equivalence down. It should create a MyAccountWithdraw from JSON with "wx" set, "alipay" explicitly null, and an extra unknown key, then check the stored values. It should do the same through the stream reader. It should cover insert versus insertOrUpdate with null fields, and check that an unmanaged detached copy carries both strings. Beyond that, a successful compile of the model, the proxy and any dependents is the main check that no reference to the old name remains.